The fans-list item binding, like several other generated binding classes here, calls data-binding library helpers under one-letter names such as `TextViewBindingAdapter.a` and `DataBindingUtil.a`. These names are unclear and probably do not match the library's public API, so the class is hard to read and may not compile against the library. The `inflate` and `bind` entry points and the tutor-name text update should call the library's real, descriptive methods, with no change in behaviour.

Right now, when the dirty flags match `0xd`, `executeBindings` pushes `tutorName` into `stuName` through `TextViewBindingAdapter.a`. The static factories use `DataBindingUtil.a()` to get the default component. The four-argument `inflate` overload goes through `DataBindingUtil.a(inflater, R.layout.item_fans_list, root, attachToRoot, bindingComponent)` and casts the result to `ItemFansListBinding`. One overloaded name `a` covers unrelated jobs, told apart only by arity. That hides intent and probably fails to resolve against the library's published methods.

I map each call by its argument shape and return use. The two-argument call on a TextView with a string becomes `setText`. The no-argument call that feeds a `DataBindingComponent` parameter becomes `getDefaultComponent`. The five-argument call that returns a binding becomes `inflate`. Adding local aliases named `a` would only keep the unclear names alive, and I can't change the library, so calling its real methods directly is the right fix. The dirty-flag check, the cast, and the overload structure stay exactly as they are. I probably don't need special handling for a null `tutorName`, but I should check that `setText` accepts null the way the old call did.

The same renaming is needed in the sibling bindings. `ItemListGalleryBinding` and `HeaderGalleryItemDetailBinding` need it too. `ItemTutorListBinding` also uses `ImageViewBindingAdapter.a`, which becomes `setImageDrawable`. Other generated classes still need a look for leftover one-letter calls. A test should do three things. It should inflate `item_fans_list` through each overload and get an `ItemFansListBinding`. It should confirm that `stuName` shows the tutor name after pending bindings run. It should check that `bind(view)` works on the inflated root.